The balance details handler is built against RxJava 3 and a shared helper package. Other parts of the module it belongs to use RxJava 2, so the two don't line up. The handler should be brought onto RxJava 2 and the module's own Rx scheduler helper. Loading the balance, next payment, tariff pending status and reservations must keep working as before, so the dashboard still builds and behaves the same.

Today the handler imports Single from the rxjava3 package and applySchedulers from app.common. It combines getNextPayment() and getTariffPendingStatus() with Single.zip, using a shared tripleZipper that yields a Triple. Both inner requests are registered on a subscriptionManager so they can be disposed. I'm moving to io.reactivex.Single and to app.rx.applySchedulers. The shared zipper ties the handler to the common helpers, so I'll drop it and write an explicit BiFunction with typed NextPayment and TariffPendingStatus parameters. That function builds a Pair, which is the natural result of combining two sources, and I'll correct the comment to say Pair. Under RxJava 2 a plain Kotlin lambda can give overload ambiguity in zip, which is why I'm spelling out the BiFunction.

I'm also switching the registrations to disposables.add and reading the tariff status through the tariffPendingStatus property on mainInteractor. Both are probably declared differently elsewhere, so that still needs a check, along with the subscriber that consumes the Triple and now has to read first and second of a Pair. A test should confirm that both results reach the presenter after the balance arrives. It should also confirm that a reservations failure only goes to error handling and doesn't hide the loading state.